The single-profile screen misbehaves in several ways. Tapping the follow button on someone I already follow unfollows them, yet it still shows "Followed successfully". The follow, contribution, inbox and report actions act on whichever profile was opened most recently anywhere in the app, not on the one on screen, and they can crash if that user has not loaded yet. An error reply while loading the profile surfaces as a confusing parse failure. Each network call also builds its own request queue. I want these actions tied to the displayed user, and the feedback to be accurate.

Right now every action on this screen reads the target user from the global Constants.singleruserview. That global gets assigned in getuserdata together with the activity's own field shown. Because it is a static, another screen can overwrite it or leave it pointing at an earlier profile. The follow button checks it for null first, but the two contribution listeners, gotoinbox and report all call getFirebaseid() on it directly. Any of those taps can hit the wrong user, or a null if the profile request has not come back yet. The fix is to read shown, which belongs to this activity and is set only once its own profile loads, and to return early whenever it is still null. For gotoinbox and report that early return goes at the very top, before the Firebase lookup or the URL is built.

The follow toast is a separate problem. In setfriendrequest's success branch the "Followed successfully" toast fires before the code checks whether the button currently reads Follow, so unfollowing shows it too. I move it inside the Follow branch, next to setText(Following). The unfollow path then switches the label back silently. I am not adding a separate unfollow message, because the wanted outcome is simply no false claim.

In getuserdata the code calls getJSONObject("records") before testing the error flag. When the server answers with an error, that object is probably absent, so the code throws a JSONException instead of taking the failure path. Fetching records only inside the issuccess branch lets error replies fall through to whatever the else path already does. In report, the JSONException catch is empty right now. I add a short toast there so a malformed reply is at least visible rather than silently dropped.

Each request method here, whether setfriendrequest, getuserdata, report, getfriendscount or getgiftinglist, calls Volley.newRequestQueue(this). That spins up a fresh queue with its own threads on every call and keeps a reference to the activity alive. The MySingleton class in the Modal package provides a shared queue through getInstance(context).addToRequestQueue. I route every request through it and drop the RequestQueue and Volley imports. I still need to confirm that the singleton holds the application context rather than the activity. The retry policies stay as they are: 20000 ms for most calls and 5000 ms for the gifting list.

I am deliberately keeping the assignment to Constants.singleruserview in getuserdata, since other code may still read it. Changing that is out of scope, and whether anything still depends on it needs a look. I considered keeping the global and just adding null checks, but that would still let a stale user from elsewhere drive the follow and report calls. The local field is the only reference guaranteed to match what is displayed.

For tests, the existing Robolectric test clicks txtfollow on a profile that is already followed and expects the label to become "Follow". It currently asserts the "Followed successfully" toast. That expectation has to flip to asserting that no toast appears, while still checking that the follow relationship is gone. It would also be worth pinning down that the contribution and report actions do nothing before the profile loads, and that an error response from the profile endpoint no longer goes through the JSON-exception path.